The emulation settings panel, and other Compose content such as the label check in ComposableBodies, do their substring and blank-string checks through a separate helper class, StringContainsKt, instead of the standard Kotlin text library. That is one more helper to maintain and keep consistent with the rest of the project. These call sites should use the standard Kotlin string functions. The labels must not change: speed hack, cycle skip and CPU affinity should show exactly what they show today, with the same match order, the same case rules and the same fallback labels.

EmulationSettingsPanel turns three stored settings into display labels. The speed hack value is checked against "50%", "60%", "75%", "100%", "130%", "180%" and "300%" in that order, and the first match wins. Anything else, including an empty value, shows "100% (Normal)". The cycle skip value is lowercased with the locale and checked for "mild", then "moderate", then "maximum", with "Disabled" as the fallback. Affinity checks "Performance" before "Little", and otherwise shows "Disabled". Every one of these checks calls StringContainsKt.contains with ignoreCase set to false.

StringContainsKt is not the standard library. It is a helper used without an import, so it probably sits in the same package. ComposableBodies uses the same class for isBlank on the label it gets from labelProvider. I want both call sites to go through kotlin.text.StringsKt, the facade the Kotlin stdlib already puts on the classpath. That way these checks rely on the standard behaviour, not a side class. Once nothing else uses the helper it can probably be removed, but I still need to search the project to confirm there are no other callers before I delete anything.

I am not writing local Java replacements such as String.contains, and I am not refactoring the if-chains into a lookup table. Switching to StringsKt keeps the argument order, the ignoreCase flag and the return type, so each call changes only in the class name. Keeping the chains also keeps the documented first-match order, which the comments rely on. A value containing both "Performance" and "Little" must still show Performance. "180% (+2)" must still match "180%" and not some earlier pattern. A table would make that ordering easy to lose.

Edge cases. With ignoreCase false, StringsKt.contains is case-sensitive, like the current calls. A speed value is matched as written, and an affinity value of "performance" in lowercase falls through to "Disabled". Cycle skip is lowercased before matching, so it stays effectively case-insensitive. An empty string contains none of the patterns, so every field falls back to its default label. The getClass() calls after toLowerCase stay as they are and still act as null checks. StringsKt probably throws on a null argument through Kotlin's parameter checks. I have not confirmed what the old helper did with null, so I should check whether any state value can ever be null here.

Apart from the three blocks in this panel, ComposableBodies needs the same import and its isBlank call switched. The blank check must still send a blank label to LogUtils.illegalArgument with "Label must not be blank" before rendering. Any other file that references StringContainsKt has to move as well, or the build will break if the helper is removed.

Tests should cover each speed option mapping to its label, plus an unmatched value and an empty value both giving "100% (Normal)". For cycle skip, mixed-case input such as "MILD" should still map to "Mild (1)", and the fallback should be "Disabled". For affinity, a value containing both keywords should show Performance, and a lowercase "performance" should show "Disabled", which confirms case sensitivity is unchanged. For ComposableBodies, a whitespace-only label should reach illegalArgument and a normal label should not.